ClientConfigStore no longer compiles: the settings object it uses for persistence now exposes its key-value backing store under a different field name. Loading and saving of client config must keep working, including full-wipe-before-save and version-key handling, against the current settings API.

ClientConfigStore reaches into the settings object's backing store directly in two places. On load it clears dataMap, then calls allKeys() on the store and routes the version key to its own field instead of the map. On save it calls clearAll() on the store so stale keys disappear, then writes every dataMap entry through settings.putString. Both calls go through the field `storage`, but the settings class now names that field `kv`, so both references break.

The smallest fix is to point both calls at `kv` and leave the surrounding logic alone. I could route everything through accessor methods on settings instead, but putString is the only one ClientConfigStore already uses, and I would still have to check whether matching methods exist for listing and clearing keys. The clear-before-read and wipe-before-write ordering stays as it is. Nothing else in this class names the old field, though other users of the settings class probably need the same rename and still need a look. A test should show that a save followed by a load round-trips the entries, that the version key never lands in dataMap, and that keys dropped from the new config do not survive a save.